A training level currently counts its total from the level's nominal range, for example 25 or 125 words, even when the database holds fewer words in that range. The counter and the final score then show a size the game cannot reach. The total should reflect the words that actually exist.

A level such as Level(4, 125, …) appears to take its total straight from its top bound. If rows are missing, for instance because part of the words table has been deleted, the training screen's counterTotal shows a number the game cannot reach. The closing dialog then reports a score against the wrong denominator. The other count queries in DatabaseHelper only cover the levels and precomputed mistaken tables, so I am adding a count of words with id below the level's top. The training code should use that count instead of the nominal size. I still need to check where counterTotal and the result dialog get their total.

The test should delete ids from 5 up to, but not including, 200. That leaves five words under both 25 and 125. The total should read "5" for both levels. After five correct answers on the larger level, the dialog title should read "5/5 (100%)", which shows the game ends at the real count and does not wait for missing words.